Loading saved searches can leak a database cursor. If building a SearchFilters from a stored row throws, the cursor is never closed. The exception is caught and printed, and the cursor stays open, which risks resource warnings and growing memory use. The cursor should always be released.

The method opens a readable database in a try-with-resources block and runs a rawQuery over SEARCHES_TABLE, ordered by _id descending. It walks the rows, turning each data string into a SearchFilters, and then calls cursor.close() as a plain statement after the loop. If the SearchFilters constructor or cursor.getString throws, control jumps to the outer catch (Exception), which only prints the stack trace. cursor.close() is skipped, and a corrupt or unparseable saved row leaks the cursor.

I am wrapping the loop in an inner try/finally that closes the cursor, rather than adding the cursor to the try-with-resources header. The query depends on the database opened in that header, so the inner block is the smaller change and keeps the close order clear: cursor first, then database. The outer catch, the ordering and the list contents for good rows stay the same. An empty table still reaches the finally and closes the cursor. A test should insert a malformed data row and check that the method still returns without an exception and leaves no cursor open.